Several small things on the dashboard are wrong. After a note is saved as PNG, leaving the note page saves it again. The note buttons ("Modifier", "Nouvelle", "Ancienne", "Outils") stay in French when the app runs in English. The GPS latitude, longitude, altitude, direction and speed values stay green after fixes stop instead of turning red. One colour button in the note palette shows orange but applies pink. The comment on the swipe gesture also says the wrong thing about the "SynchroThread" signal. All of these should behave and read as a user would expect.

The note save procedure writes mWD_Note_ImageNote to the file named by vWD_FichierNote through dSauveImagePNG. That is all it does. The panel-wide flags GWDPBAC_Panel.vWD_NoteModifiee and vWD_NouvelleNote keep their values afterwards. The exit path probably checks those flags to decide whether to save, so a note already saved still looks modified and new, and it is written a second time. Clearing both flags to false right after the PNG is written fixes this. It belongs inside the try, before finExecProcLocale, so the flags are cleared only once the write has run. I still need to confirm that nothing between the save and the exit check sets them back to true.

The label procedure sets fixed French strings for state 1 ("Modifier") and state 2 ("Nouvelle", "Ancienne", "Outils"). The project already translates text through WDChaineMultilangue.getString with a French and an English argument, as the wind announcement does in the global procedures. I will use the same call here, with "Edit", "New", "Old" and "Tools" as the English texts. The empty strings in state 1 need no translation, and states other than 1 and 2 still leave the labels as they are.

The GPS colouring calls getBoolean() on vWD_GPS_PositionValide, AltitudeValide, DirectionValide and VitesseValide. These are counters that go below 0 once fixes stop. Any nonzero value, negative ones included, reads as true, so a lost fix stays green while a counter at exactly 0 turns red. The rule should be "valid while the counter is not negative", tested with !opInf(0). The comment says the GPS_HS markers follow that rule, and I should check that they really do. I will apply the same test to all four, so latitude and longitude share one condition and each of the other values has its own. The colours stay 0x00FF00 and 0xFF.

In the note palette, one colour button passes new WDEntier(0xFF9999) to fWD_note_NouvelleCouleur, but initialiserObjet gives it the frame colour 0xF39B00. The swatch the user taps and the ink they get do not match. The swatch is what the user sees, so it is the value to keep: I will pass 0xF39B00 and update the comment so it says the two literals must be edited together. Reading the colour from the button at run time would avoid the duplication, but the other palette buttons probably pass literals too, and I want to stay with that pattern.

In fling, the comment says signalModifie("SynchroThread",1) wakes a waiter so it sees the swipe flag. Mode 1 in fact closes the signal, so the display loop pauses while plane 4, the menu, is shown. The ways back to plane 1 and the GPS page reopen it with mode 0. That is a comment fix only; the code stays the same, and I will check that those return paths really do call mode 0.

Tests should check the following. After a save, both note flags are false. In English, state 2 shows New, Old and Tools, and state 1 shows Edit. GPS counters at 0 and above colour the values green, while a negative counter colours them red. Clicking the orange button sends 0xF39B00.